Non-auto-install download requests are batched: the first request schedules a flush after 500 ms, and later ones join that batch. The shared request list is read and modified from the caller threads and from the timer thread with no coordination. Requests can be lost, sent twice, or the list can be corrupted. Every request should land in exactly one batch, reliably.

Right now a caller checks whether downloadRequestList is empty, adds its request, and schedules a timer task that fires after 500 ms. The task hands the live list to the intent through putParcelableArrayListExtra, calls startService, and only then clears the list. Another caller can add a request between the send and the clear. That request is then wiped out without ever being sent. Two callers can also both see an empty list and each schedule a flush. Concurrent add and clear on an unsynchronized ArrayList can corrupt it as well.

I'll lock the list itself in two places. One lock covers the whole check-add-schedule path on the caller side. The other covers the timer's snapshot-and-clear, and it copies into a fresh ArrayList before clearing. The intent gets the copy, so startService runs outside the lock and never sees a list that is being changed. Clearing right after the snapshot means the next request finds the list empty and starts a new batch. I lock on the list rather than adding a new lock object because the list already exists and is the shared state. The existing null check was already pointless, since a null list would throw at add inside the branch, and synchronizing on the list first keeps it that way, but it does no harm. A test should fire requests at the same time as a flush and check that each one appears in exactly one intent.